When I praise a post, or take my praise back, the praise panel on the post page does not reliably keep what I just did. After the service accepts the praise, the page reads the post again and redraws the panel from that read, so the count, my praised state and the list of praisers can fall back or fail to show me. The panel should follow a praise the service accepted straight away: the right count, the praised state, and me first among the praisers, or gone from them after I unpraise.

Right now `praise()` finishes in the task callback. On success it calls `updatePraisePanel` with a count worked out from `mPost.getCounter().getPraise()` plus or minus one. It never changes `mPost` itself, and then it calls `loadPost()` whatever the outcome. So the panel is redrawn from a fresh read, which probably does not yet reflect the praise, and `mPost` keeps the old counter. A second tap then works from a stale count and a stale praised flag.

On success I want to update the post model in place rather than read it again. Taking `taskCode == 6` as "praised", I set the counter's praised flag and move its praise count by one, clamped at zero. I take the current user out of the praise user list and, when praised, put them back at the front. The list can be null, so I start a new `ArrayList` in that case. Then I update the panel and call `fillValue(mPost)` so the praiser row matches. Removing the uid before adding it keeps a double praise from listing me twice. On an error the user sees the alert, and `loadPost()` still runs so the page comes back in step with the server. Because `praise()` returns early when the counter is null, this relies on posts having a counter. The counter reads now probably give zero-praise counters in place of null, but that is worth confirming.

A test should have a reader praise another user's post. It then checks that the panel shows one more praise with that reader first among the praisers, and that unpraising returns both the count and the list to how they were.